In ProjectHelper, one-line alias methods sit directly above the Javadoc of the method they delegate to. The comment then reads as if it documents the alias, and the real method loses its attached doc. Each alias should instead come after the method it forwards to, so documentation stays attached to the right method.

Right now parseCheckCode is declared just before the Javadoc for the type-label parser, which describes parsing a type label into an index. buildLargeCodeOptions is declared just before the Javadoc that describes building the line-ID set from 100 random candidates. Both are one-line delegates, to parseTypeIndex and buildExtendedCodeOptions. Because they sit between a doc comment and its method, a reader or doc tool can easily take that comment as belonging to the alias, or at least get confused about which method it describes. The fix is only a move. parseCheckCode goes after parseTypeIndex, and buildLargeCodeOptions goes after buildExtendedCodeOptions, each with a blank line around it.

Neither signature nor body changes, so callers are unaffected. I'm not renaming or deleting the aliases, because other code probably still calls them. The same layout problem shows up in several other classes, such as SubentryNameParser, ValueFormatter and RequestSender, and they get the same reordering. No behaviour changes, so a test only needs to confirm that the class compiles and that each alias still returns what its target returns.